When a player rides a golem, the golem does not really obey them. It does not follow the rider's movement input or facing. A ridden charge can turn back toward a target instead of holding the rider's heading. A jump blink goes along the golem's own look, not the rider's. Riders should steer their golem the way other rideable mounts are steered.

Today the golem has no rider steering. I will make a player passenger its controlling passenger, feed the rider's strafe and forward input in at the golem's own movement speed, and copy the rider's yaw (and half its pitch) onto the golem every ridden tick. Target acquisition also moves from an override of serverAiStep to customServerAiStep. That keeps the host's surrounding AI step intact, so target finding only hooks in where a mob's custom AI runs, and it probably stays out of the way of the ridden path. The rider's jump should reach the golem through the vehicle the player controls, not through a direct call on the golem.

Moving target acquisition probably changes when in a tick a fresh target is seen. The dagger volley test then needs 203 ticks rather than 201 to see its three daggers. The obliterator leap test checks that the landing ring lines up with a -90 degree yaw. I set the golem's yaw explicitly there so the test does not depend on how fast it turns after finding its target. The dog tests should place the rider facing +X. They should check that a ridden charge never moves back in X and ends past 20, and that the blink goes 8 along X.